In CryptoUtils, the masking helpers maskDefault, maskIdCard, maskEmail and maskFlexible return null for null or empty input through a redundant cast to CommonInfoDesensitizedResult. The cast is noise that tools flag and readers stumble over. A plain null return is wanted, with behaviour unchanged.

Each of the four masking methods starts with the same guard: if src is null or has length zero, it returns null cast to CommonInfoDesensitizedResult. The return type of each method is already CommonInfoDesensitizedResult, so the cast adds nothing. There is no overload or generic inference here for a typed null to steer. It only clutters the code and draws redundant-cast warnings. Dropping the cast and returning a bare null keeps the compiled behaviour the same. Callers still get null for null or empty input.

I'm keeping the guard exactly as it is and not switching to an empty result object or Optional. That would change the contract for callers that probably check for null. Nothing else in these methods needs touching. A test should check that each method still returns null for both a null argument and an empty string. maskFlexible should be checked with both values of isIdCard. A non-empty input should still give a non-null result.